Every DAO in the project, including the one for tables, inherits from and fetches its database helper through a class called BevandaNotifier in the storage package. That name suggests a drink-notification component, yet the class is really the shared access point to the catalog database used by tables, ingredients, courses, course types and drink types. The misleading name confuses readers and anyone looking for where database access lives. The base class should carry a name that says it is the catalog database, and every DAO should use it. Query behaviour must stay exactly the same.

Right now TableDao extends BevandaNotifier and each of its static finders (findById, findAll, findAllActive, findByNumber) begins by calling BevandaNotifier.getDatabaseHelper(ctx) and then getReadableDatabase on the result. The same pattern appears in IngredientDao, CourseTypeDao, DrinkTypeDao and CourseDao. So the class does the job of a shared database base, and "Notifier", along with its tie to beverages only, hides that from anyone reading a DAO. The cause is a naming problem, not a logic problem.

I am renaming the base class to CatalogDatabase in the storage package. In TableDao that means changing the import, the extends clause and the qualified calls to getDatabaseHelper. I could call getDatabaseHelper without a qualifier, since the DAO is a subclass. But I keep the explicit CatalogDatabase qualifier, because that matches the existing style and keeps the edit a plain rename. Extracting a composition-based helper instead of inheritance would be a larger redesign than this task needs. The queries stay untouched: the "tavolo" table, Table.COLUMNS, the Attivo filter in findAllActive and the NumeroTavolo selection in findByNumber. The helper is still obtained per call, as before.

The rename has to reach every reference at once, or the build breaks. That covers the storage class itself and the other DAOs, plus anything else that imports storage.BevandaNotifier, which I still need to search for. Reflection or string-based references to the old class name would not show up as compile errors, so they need a look too. Tests should pin down that behaviour is unchanged. findById should return null for an unknown id. findAllActive should return only active rows. findByNumber should find the table with the given number. All of them should work through the renamed helper on a freshly created database.